Several field and local names in the alert code say the wrong thing about what they hold. The foreground service keeps an AlertRepository in a field named alertViewModel. Its parsed high-price bound sits in a local called parseDouble, even though it is a float. The exchange fragment keeps its AlertValueDialog in a public field named adapter, beside a real RecyclerView adapter. Anyone reading or testing this code is misled about types and roles. Rename these so each name says what it holds, with no change in behaviour.

In the foreground service, the onCreate path builds an AlertRepository and stores it in alertViewModel. It then observes allAlerts on it to fill the alerts list, and the timer callback calls updateAlert on it after an alert fires. That object is a repository, not a view model. The name is especially confusing because the fragment holds both an AlertRepository and an AlertViewModel. In the same callback, the high bound is parsed with Float.parseFloat into a variable named parseDouble, while its sibling is lowPriceFloat. I'll rename the field to repository, which matches the fragment's own field of that type. I'll rename the local to highPriceFloat so the high and low bounds read symmetrically.

The fragment side has the same problem. ExchangeFragment.adapter is an AlertValueDialog, yet ExchangeCoinAdapter is the real RecyclerView adapter, and its click handler calls fragment.adapter.showDialog. Reading that, I'd assume it calls into itself. I'll rename the field to valueDialog. Because the field is public, every reader has to follow: ExchangeObserver dismisses its dialog, ExchangePriceObserver calls refreshPrice, ExchangeCoinAdapter calls showDialog, and the StartScreen test helper waits on dialog.isShowing and the star view and then returns the object. I'll also update the assignment in onDestroyView and the priceSource and buildDialog setup. I'll still search the project for any other use of the old field names, including reflection or string references in tests, since the compiler won't catch those.

I considered leaving the public fields alone and adding getters, or changing the type that the adapter field exposes. Both add surface for no gain. A plain rename keeps the patch mechanical and easy to review. I'm deliberately not touching the comparison logic. The high bound is still checked first with >=, the low bound with <=, commas are still stripped before parsing, and the alert is still marked complete and persisted through updateAlert. The behaviour stays identical.

No new test is needed for a rename. What matters is that the existing tests still compile and pass, especially the StartScreen helper that drives the dialog through the renamed field. A quick check that an alert crossing its high bound still starts the alarm service with the "price is above" text would confirm the local rename didn't swap the high and low bounds.